The navigation UI views (the GPS footer, the emulate footer, the exit confirm dialog, the forbidden notice, the broadcast mode picker, the service area panel and others) look up their child views through `R.id_2`. That name is not the standard Android resource id class, and it is unclear what it is. The lookups should use the regular generated ids, so that these views build against the project's resources and every field is bound to the view declared in its layout. Without this, the navigation screen's footer and overlays may not compile, or may come up with missing controls.

In `GPSFooterView`, `init` inflates `R.layout.ae_navigation_footer_portrait` through `a8.a` and then binds eleven fields, such as `footerContainer`, `naviBackView`, `remainingDis` and `mNaviInfoBottomBarLayout`. Each is a `findViewById` call against a constant in `R.id_2`. Android generates view ids into the nested `id` class of `R`. So these references probably do not resolve against the project's generated resources, or they point at values that do not match the inflated layout. Either way, the footer cannot reliably get its children.

The fix is to reference `R.id` with the same field names. I keep the existing id names because the layout files already declare them. I also keep the casts to `NightModeTextView`, `NightModeImageView`, `NightModeLinearLayout` and the plain `LinearLayout` and `TextView` types as they are. I considered defining an `id_2` holder that forwards to `R.id`, but that keeps a second, confusing source of ids for no gain. The same swap is needed in every other view that uses `R.id_2`: `ForbiddenView`, `ExitConfirmView`, `EmulateFooterView`, `BroadcastModeView`, `ServiceAreaView` and more. I will search the whole project for remaining uses, including scoped lookups like `service_ly.findViewById` in `ServiceAreaView`.

As the existing comment notes, `findViewById` returns null for any id the layout lacks. After the swap, every name still has to exist in its layout, or the field stays null and fails later, for example when `bind(n8)` touches it. This also applies to ids looked up inside sub-containers. A test should inflate each of these views with a real context and assert that every bound field is non-null and has the expected type. For the footer, that covers the traffic light, the expected-date views and the keep-on-navigation caption.